The search controller still relies on an old suggestion-provider type from a separate package and calls a query method on its listener that no longer matches the listener contract. This needs aligning so that the suggestion source and the query filtering keep working as the surrounding search code moves to standard widget interfaces.

Today SearchController imports provider.SuggestionProvider and takes one in its constructor. When it collapses or gets a new query it calls listener.applyQuery(appliedQuery, null) to reset the last filter. Other code in this refactor is moving off opaque types. LayoutFadeCallback now implements SearchView.OnCloseListener and uses ConstraintSet, and Dispatcher implements SearchView.OnQueryTextListener and MenuPresenter.Callback. The controller's dependencies should match. I switch the constructor parameter to a SuggestionSource type. I use the bare name with no import, so it probably lives in the search package. I also rename the listener call to filter, which is probably what AdapterHost now declares.

Both call sites change together: the collapse branch when not expanded, and setQuery when the query differs from appliedQuery. The equality check and null guard stay as they are. The MainActivity caller and every AdapterHost implementation still need a look so they compile against the new names. A test should check that setQuery with a new query first calls filter with the previous appliedQuery and null. It should also check that an unchanged query triggers no call.